The session class keeps its own pair of types for the "blocked session" record: one for "nothing blocked" and one holding the cancel epoch, the session id and the cancel reason. The block-reason hierarchy is being reshaped so that these dedicated types go away and blocks are expressed with the shared types the rest of the code now uses. The class must keep working after that. Cancelling still blocks that session id. Checks, stop scheduling and clearing must behave exactly as before. The initial snapshot must still report no block.

Today `blockedSession` starts as `NoBlockReason` and is published in the initial `StateSnapshot`. `markCancelled` replaces it with a `BlockedSession` holding the current epoch, the session id and the reason. `isSessionBlocked` and the stop branch that builds `ScheduleStopEffect` treat a session as blocked when the field has that type and its `sessionId` matches. `clearBlockFor` resets the field when the id matches or when it is given null. The already-stopping branch also records a block, through a positional constructor call, and leaves the epoch alone so the running stop can finish.

The need comes from the type hierarchy, not from a behaviour bug. `BlockedSession` and `NoBlockReason` are probably being retired from `BlockReason`, so every place that builds or inspects them has to move to the replacements. The "none" value becomes `NoneState.INSTANCE`. The blocking record becomes `SessionStartRequest`, whose fields are `requestedAtEpoch`, `localSessionId` and `reasonCode`. The name reads oddly for a cancel block, and I can't tell why it was chosen, but the fields carry the same three pieces of data. So I map them one to one and keep every condition intact. I considered a local alias or wrapper so the old names survive. That would just keep a second vocabulary alive in this class, so I use the new types directly. I also keep the existing `is` check plus cast in the stop branch, rather than restructuring it, so this stays a pure substitution.

The main risk is the positional call in the already-stopping branch. It passes the epoch, then the session id, then the reason. If `SessionStartRequest` declares its parameters in a different order, or with different types, that line could silently misassign fields. I need to check its declaration, or switch to named arguments as `markCancelled` does. I also need to confirm that `NoneState.INSTANCE` and `SessionStartRequest` really are `BlockReason` subtypes and that `StateSnapshot` accepts the former. Any other readers of the block elsewhere, such as the lease checks and `shouldProceed2` mentioned in the comments, probably still need updating too.

Tests should cover the following. A fresh session reports no block. `markCancelled` makes `isSessionBlocked` true for that id and false for another. `clearBlockFor` with a different id leaves the block in place, while a matching id or null clears it. A stop issued for the blocked id schedules a stop effect with `stop` true. Cancelling while a stop is already running records the block with the current epoch and the right id and reason, and does not change the epoch.